The screen that shows the cloud recording timeline reads its plan data through a type and fields whose names say nothing about what they hold. The plan's start time and its plan type sit behind names like `valueOf` and `values` on a type called `isInterrupted`. Anyone reading the timeline setup, the record queries or the hand-off to the list screen has to trace each use to learn what it means. I want these to carry names that state their meaning, with no change in behaviour: same timeline range, same query windows, same mode choice.

Today the activity keeps a `cloudInfo` field of type `isInterrupted`. It reads `cloudInfo.valueOf` as the earliest time of the timeline. That value goes to `timelinePicker.setStartTime` and `timeline.setStart`, both in the global layout listener and in `updateTimeline`, and it is also the `begin` of each records query. It reads `cloudInfo.values` as a mode: when it equals 2 the screen clears `records` and queries individual records, otherwise it clears `dayRecords` and queries ranges. The same test decides which list goes into the bundle for the list activity. The names give none of this away. `valueOf` also looks like a method name, so call sites read badly.

The plan is a pure rename. The type becomes `CloudInfo`, `valueOf` becomes `startTime` and `values` becomes `planType`. Nothing about the data changes. Renaming keeps the meaning in the type itself, so every reader gets it. Adding local aliases or comments at each use would leave the confusing names in place and need repeating in every file that touches the object. The same sweep also renames other unclear types, such as the request listener that becomes `DeviceRequestListener` and the analytics helper that becomes `Analytics.Helper`. That keeps the naming consistent across the files I touch.

Other code reads these fields. `RangeUpdater` reaches into `listener.self.cloudInfo` for the begin of its day query, so it must move to `startTime` at the same time or it will not compile. The type's declaration, and whatever code fills in these two fields when the plan is loaded, also need the new names. I still need to search for every other reader of the old field names, because a missed one only shows up as a build error. Care is needed because `valueOf` and `values` are common names elsewhere in the project. I have to rename only the reads through `cloudInfo`, not the unrelated static calls on `performMultiWindowModeChanged`.

Behaviour has to stay identical. The query window still runs from the plan start to one minute before now (`System.currentTimeMillis() - 60000`). The cursor still starts at now. Plan type 2 must still pick `records` in both the query branch and the bundle, so the list screen gets the same list that was filled. A test should pin this down with a plan of type 2 and a plan of another type. For each, it should check which query runs, which list is cleared and which list goes into the intent, and that the timeline and picker start at the plan's start time.